The bridge "choose token" list is out of step with the other bridge screens. It still loads native-token icons and chain currency symbols through older helpers that the history list, history detail and icon loader no longer use, so the list should show icons, placeholders and fallbacks the same way those screens do. Its rows also read their views through a data binding, but the list never sets its rows up to carry one, so rows probably fail to bind. The picker should build and show every token's icon, symbol or short address reliably.

Right now `convert` in `BridgeTokenAdapter` works on `binding.ivIcon`, so it relies on each holder carrying a `BridgeTokenItemBinding`. The adapter only passes the layout `R.layout.pn_item_bridge_choice_token` to `BaseQuickAdapter`, though, and it never says what kind of holder to create. I expect the default is a plain `BaseViewHolder`, and then getting the binding from it fails. The cleanest fix is to override `createBaseViewHolder(view: View)` and return a `BaseDataBindingHolder<BridgeTokenItemBinding>`. That keeps the declared type `BaseViewHolder`, so `convert`'s signature can stay as it is. I'm choosing this over rewriting every row to use `holder.getView` lookups because the rest of the body is already written against the binding.

For icons, native tokens go through `ChainIconUtils.getIconUrl(ChainIconUtils.getChainIcon(...))` and both branches use `ImageRequestHelper.enqueue`. The other bridge code now uses `ChainInfoUtils.getNativeChainIcon(ChainInfoUtils.getChainById(chainId))` and `ImageLoadHelper.load(builder, fallback, loader)`, so I'll move this adapter onto the same calls. The arguments stay the same: the builder, the `pn_ic_token_normal` fallback and the Coil loader. The circle crop and the `pn_ic_placeholder_circle` placeholder stay as they are. The symbol text for native addresses becomes `.nativeCurrency.symbol`, the same property access the history screens use, and non-native tokens still show `AmountFormatUtils.abbreviateAddress`.

Edge cases to think about: a chain id that `getChainById` may not know about, which I still need to check in `ChainInfoUtils`. I also need to confirm that `isEvmNativeAddress` is used the same way in both places that decide between icon and symbol. The `item` is typed `Any`, so I should check the cast to the token type still holds for everything submitted to the list. I also need the `android.view.View` import. Any remaining callers of `ChainIconUtils` or `ImageRequestHelper` elsewhere need a look, so nothing is left using the old helpers.

A test should inflate the adapter, bind one native and one non-native token, and pin down three things. The holder is a data-binding holder. The native row shows the chain's native symbol and requests the chain icon. The other row shows the abbreviated address and requests `logoURI`, falling back to `pn_ic_token_normal` when the request fails.